The recording page's tracker records button clicks and previews, but several key moments go unreported. These are the page being shown and left, a recording being started, a clip being kept, and the recorded clips failing to be joined into one video. Without these events, analytics cannot follow a recording session from start to finish. They also cannot see how many clips users record or how long they run. Merge failures go unnoticed.

The tracker is a subclass of PageTracker. Its methods so far build a property map with the biz scene and mission id, then commit a control hit through TPUTUtil, as the cover click does on the preview page. The recording flow has no tracker calls for entering or leaving the page, for the shutter starting a recording, for a clip being kept, or for a merge failure. The fix is to add small, named methods that the recording activity can call at each of those points. Page appearance and disappearance should go through the base class's enterPage and markNextPage, so the page lifecycle stays consistent with other pages. I should confirm those two take an Activity and that enterPage takes the params in the order I expect. For start and stop I reuse trackClick and trackClickWithExtras, which I believe PageTracker provides. I will still check their signatures.

The stop event should carry the clip count and total duration in milliseconds, read from ClipSequence's getClipCount and getTotalMs. The values go in as strings in a plain HashMap. A merge error is not a click, so it goes out as a custom event under RECORDER_PAGE_NAME, with properties in a TPUTUtil.CommonMap. The message is wrapped in String.valueOf because getMessage can be null. The recording activity's callers still need wiring up. A test should check the event names, the clip_count and duration_ms values for a known sequence, and that a null error message still produces an event.